When a user appeals a LoRA result, the reply to that appeal never reaches them on Home. The home popup sequence only shows the stored LoRA result, because Home has nowhere to display the appeal answer. Users should see the reply in a bottom sheet on Home, with a button that takes them on to LoRA creation, so the appeal loop is closed.

Today homeViewContainer renders the LoRA notification sheet through PicchiBottomSheet and nothing for appeal replies. The popup sequence's callback only calls applyPendingLoraResult, and a comment there says plainly that the reply sheet has no view on Home yet. The fix on the screen side is a second PicchiBottomSheet driven by uiState.loraReplyPopupSheet. It shows a title from lora_appeal_reply_title, the reply text, and a TextButton labelled lora_ok that calls viewModel.onAppealReplyClick, which opens the LoRA creation page. Dismissing the sheet calls resetLoraReplyPopup. Reusing PicchiBottomSheet keeps it consistent with the notification sheet, so I don't need a separate dialog. I also need the Text, TextButton, padding, dp/sp and stringResource imports.

Elsewhere the sequence becomes applyPendingLoraResult() || showHomeLoraReplyPopupIfNeeded(), so a pending result takes priority and the reply only appears otherwise. isLoraEnabled is set to whether Home is the current route. The view model needs the state, reset and click handlers, and the strings must exist. A test should check that the sheet appears with the reply text when visible, and that tapping home_lora_reply_action calls onAppealReplyClick. Scrim dismissal should reset the state.